Several names in the level controller say something other than what the code does, and that makes the scoring and ranking logic hard to follow. A flag called tileLoaded actually guards the one-time call to Ranking.rankOrder. A score called heightScore and described as "scored by height" is really a points score from where the player lands relative to a target. Locals such as ology, ok, okk and index hide their purpose. Please give these clear, accurate names and fix the misleading comment, leaving gameplay, ranking and record-keeping behaviour exactly as they are.

Right now the controller keeps a static boolean, tileLoaded, that has nothing to do with tiles. It is cleared in startLevel and in the level-reload path. Inside the canAdvance branch it is checked before Ranking.rankOrder(roundCount, flag) runs, then set to true. So its real job is to make sure the result is ranked only once per finished level. A name built around ranking states that directly. Anyone reading the advance logic can then see why the guard exists without tracing every place the field is set.

heightScore is the bigger misnomer. It is computed from player[0], the x distance from 0, and from player[2] + 24576, the z distance from -24576. Each is scaled by 34 and reduced with ArrayOps.fromFixed. The score is 109 minus the larger of the two, clamped at 0. That measures how close the landing is to a target, not a height. The comment in recordScore repeats the error by saying these levels are "scored by height". I'll call the field throwScore and the two locals dx and dz. The comment will say the levels are scored by points, still with higher being better. The condition on levelId stays exactly as it is.

The remaining names are local. In the enemy-hit loop, index counts how many of the five enemyHit entries are set, so hitCount fits. The code puts the player back at the start while that count is below 5. In the movement block, ology holds ItemTable.get(hudHandle).keys, and its first element is set to position[0]. It probably follows the player's x for the view, so camera is a better reading, though I'll check there is no field by that name that it would shadow. In recordScore, ok sums this round's earlier stage scores, and okk adds currentScore to that. earlierTotal and runningTotal say exactly that. The record and best checks compare runningTotal against stats[world] and limits[world]. They run only when stageIndex == 2 and the total is positive.

I'm choosing pure renames over restructuring. The arithmetic, the once-only ranking guard and the record updates stay as they are. Pulling the score calculation into a helper or changing the guard into some other form is tempting, but it would make behaviour changes harder to spot in review. This pass is meant only to make the code readable.

The risk is a missed reference. The flag is written in startLevel, in the advance branch, and in the reload path. The score is written in the landing branch, read in recordScore and zeroed in the reset. I need to catch every one of these, or the build breaks. Worse, a leftover field could make the guard or the score silently diverge. GameScreen gets the same kind of cleanup in this pass: clearer scratch and local names, and the pointless maxTime local removed in favour of passing 0 directly. That keeps the two classes consistent.

A test should show that nothing changed. Ranking.rankOrder is still called once per result and not again until a reset. Landing exactly on the target gives 109, and landings far enough away clamp to 0 rather than going negative. Fewer than five hits still send the player back. A record or best is still recorded only on stage index 2 with a positive running total that includes earlier stages of the round.